Tapping the ongoing transfer notification, whether for a download, a restore or a messages restore, should open the transfer status screen. Today the notification's intent names only the activity class and the restore flag. The status screen checks the action it was opened with and the app's certificate, so it probably does not open or show the right page when reached from the notification. The notification should open the status screen on the download action for ordinary transfers and on the messages-restore action for the messages restore, with everything the screen checks, so users land on the progress they tapped.

Right now the static `createStatusIntent(context, notificationId, restoring)` in `NotificationHandler` builds an explicit intent for `UploadDownloadStatusActivity`. It adds only the `is_restore` extra, sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP`, and wraps it with `PendingIntentFactory.createActivityIntent`. `MmNotificationHandler` reuses the same helper and passes `restoring` as true. The screen looks at the action and the certificate, but this intent carries neither. So the two notifications also can't be told apart: `restoring` is true for an ordinary restore and for a messages restore alike.

I'll add a `messages` boolean to the shared helper rather than copy it into `MmNotificationHandler`, so the flags, extras and request-code handling stay in one place. I can't derive the action from `restoring`, because that flag doesn't separate the two restore kinds. The action strings depend on the package name, so I'll get them from `IntentStringsImpl` built over a `PackageNameHelper`: `getMmRestoreAction()` when `messages` is set, `getDownloadAction()` otherwise. I'll keep `setClass` so the intent stays explicit. The certificate bytes come from `PackageSignatureHelper.getCertificateBytes()`. The private wrapper in `NotificationHandler` passes false, and `MmNotificationHandler` passes true for both arguments. Calling the helper with `messages` true and `restoring` false makes little sense, but nothing calls it that way.

Every caller of the three-argument form has to move to the new signature. I know of these two, but I still need to check for others. A test should build the intent both ways and check four things: the action matches the chosen getter, the component is still the status activity, `is_restore` follows `restoring`, and the flags are unchanged. It should also check that the certificate extra equals what `PackageSignatureHelper` returns, and that the request code is still `notificationId`.